The ad key reply handler, and the networking code around it, is written against HTTP types and methods with unclear short names: callbacks named `a` and `b`, a status read through `response.a.c_4`, and a body read through `P()`. Nobody can tell at a glance what these calls do, and the code is hard to maintain or build against the standard libraries. The HTTP calls, their callbacks and the client setup should use the public Retrofit and OkHttp API. The ad key and server list requests must behave exactly as they do today.

Today the ad key handler implements `d_2<e0_2>`. Its reply method is `a(b_2<e0_2>, n_2<e0_2>)` and its failure method is `b(b_2<e0_2>, Throwable)`. In the reply path it treats only a status of exactly 200, read as `response.a.c_4`, as success. It then reports the load event and takes the body from `response.b`. It reads the body once with `P()` and hands that single string to the JSON parse, the decryption and `parseAdConfig`. Each exception caught along the way is printed and then passed to `b(call, e)`, so a bad reply ends the same way as a transport failure: the timer stops and the elapsed seconds are reported.

The trouble is only legibility and wiring; the behaviour is fine. Judging by how they are used, these types correspond to Retrofit's `Callback`, `Call` and `Response` and to OkHttp's `ResponseBody`. So the mapping is direct: `a` becomes `onResponse`, `b` becomes `onFailure`, the status becomes `response.code()`, the body becomes `response.body()`, and `P()` becomes `string()`. I'll write those calls directly rather than wrap the current types in an adapter. An adapter would keep the unclear names alive, and it would have to live beside the real library.

I'll keep the exact `code() == 200` comparison rather than switch to `isSuccessful()`. The comment says other 2xx codes must go to the not-found branch, and `isSuccessful()` would quietly widen that. I'll also keep the long list of separate catch clauses, just renaming the call inside each to `onFailure`. Collapsing them into a single broader catch could start swallowing exceptions that currently propagate. The not-found branch and the body of `onFailure` itself stay as they are.

Some edge cases need care. `string()` consumes the body, so it must still be called once and the string reused. An `IOException` from reading it still routes to `onFailure`. Calling `onFailure` from inside `onResponse` has to keep the same effect as before. The same renaming has to happen elsewhere. `AdKeyApi` becomes `@POST("get.php") Call<ResponseBody> fetchAdKey(@Body RequestBody)` and `APIInterface` becomes `@GET("servers.php")`. `APIClient` and the splash screen need to build with `Retrofit.Builder` and `GsonConverterFactory`, and the splash screen with `OkHttpClient.Builder`. The splash screen's connect, write and read timeouts keep their existing computation and validation; only the final assignment changes to the builder's timeout setters in milliseconds. The server fetch in the main activity needs `enqueue`, `onResponse` and `onFailure`. The build's dependency declarations for Retrofit, the Gson converter and OkHttp probably need a look too.

A test should pin down four things. A 200 reply with a well-formed payload reaches the config parse. A 201 or a 404 takes the not-found branch. A 200 whose "response" field is not valid Base64, or whose JSON is malformed, ends in `onFailure` with the timer stopped and the stored ids untouched. A transport failure reports the elapsed seconds. For the server list, the check is that a non-null body is read to a string as before.